Game and menu states are compared against bare numbers across the code, for example getState() == 2 and setGameState(3). Readers have to guess what 2, 3 or 11 mean, and that invites mistakes. The comparisons should use the existing named states so the intent of each check reads plainly.

In MyCanvas.resumeMusic, background music restarts only when the music setting is on, the player exists, the game is running and gameMenuPop.getState() == 2. Nothing in the method says that 2 means the pause pop menu is closed. GameMenuPop already defines ACTIVE and INACTIVE, so the literal should become GameMenuPop.INACTIVE. That name makes it clear that music resumes only while the pop menu is closed, and the behaviour stays the same provided INACTIVE is 2, which I still need to confirm. I'm keeping the change to a name swap. Reworking the condition would be a separate change.

The same cleanup belongs in GameModule, MainMIDlet, GameOver, GameMenuPop and GameMenu. There, the game-state literals 1, 3, 4, 5, 7 and 11 and the pop states 1 and 2 map to GameState and GameMenuPop constants, and setMenuState(3) maps to GameMenu.MENU_STATE_RECORD. Each constant's value has to match the literal it replaces. A test should check that music still resumes while the pop menu is inactive and stays off while it is active.